The Gantt configuration settings interface is built with no message definitions, so any inherited settings operation that reads them fails. Gantt settings should be saved, listed, loaded and exported through it like the other settings kinds, rather than breaking the settings export.

Right now GanttConfigurationDBInterface passes null as the definitions to SettingsDBInterface. Its own class comment already warns that any inherited method reading _definitions would fail on this instance. The settings export probably walks every SettingsDBInterface, so a null there is a latent failure. The Gantt configuration view already has its own message definitions, GanttConfigurationSaveLoadMessageDefinitions, which answer the Gantt settings messages. Reusing them keeps the database side answering exactly the messages the view sends, and I don't have to invent a parallel set. The catch is typing. Those definitions load and save the plot configuration wrapper as their class type, while this interface is typed on GanttConfiguration. So I cast through the raw SettingsSaveLoadMessageDefinitions and suppress the unchecked and rawtypes warnings. I also rewrite the class comment to explain the mismatch.

I still need to check how the export uses the class type from the definitions when it writes files, because the wrapper type and GanttConfiguration differ. Tests should cover saving, listing and loading through this interface. The new end-to-end test runs UISettingsDBToFileConverter as a separate process and checks that a saved criteria model comes out as a readable file. It should pass once the export no longer fails on the Gantt interface.